Image loading for list and detail thumbnails is split between two similar ImageLoader entry points. Product, category, message, payment-logo and order images should all go through the one standard loading call, so they behave consistently and there is a single path to maintain.

Each of these screens (returned goods, messages, categories, collections, browse history, bank accounts, payment methods, evaluations, order status, confirm order and return detail) calls ImageLoader.load2. Each call passes a context, the image URL, the target ImageView, and a width and height converted with AppUtils.dpToPx. The sizes vary by screen: 22, 50, 54, 56, 70 or 80 dp. Having load2 next to load invites the two to drift apart, with some thumbnails treated differently from others.

I'll switch every call site to ImageLoader.load with the same arguments, so each view keeps its current dp dimensions. I could keep load2 as an alias that forwards to load, but that keeps two names for one job. First I need to check that the load overload taking width and height gives what load2 gave, including placeholders, scaling and caching. Other call sites still need a search before load2 can go. A check should confirm that no load2 callers remain and that each thumbnail still decodes at its requested size.